The voice-input tests overlap. One test checks that a spoken hazard description keeps the words after the "隐患描述" keyword, both in the form and in the dialog's broadcast. The two existing voice tests already cover those same paths, just with different phrases. There is also a weak spot in the form test: its unmatched second utterance is the same text that the form is expected to keep, so the check that the form keeps its text cannot fail. I want the suite consolidated, with no redundant test and no assertion that passes by coincidence.

Right now three tests exercise voice recognition of a hazard description. `voiceDialogSendsTheRecognisedDescription` sets the `speech` system property to "隐患描述配电箱门未关闭". It drives `ChatDialgActivity` through the recogniser and asserts that the last broadcast's `ChatResultContract` has type 1 and msg "配电箱门未关闭". The form test opens `SHPTabActivity`, clicks the fab to reach `ChatUIActivity`, and holds and releases `btnAudio` with the speech "隐患描述车间地面有油污". It waits for `edit_shp_yhms` to read "车间地面有油污". It then speaks "车间地面有油污" with no keyword, waits for the re-entry prompt, and asserts the field still reads "车间地面有油污". The third test, `spokenDescriptionKeepsTheWordsAfterTheKeyword`, repeats both flows with "隐患描述隐蔽工程未验收".

The third test adds nothing structural. It logs in and then walks the same form path and the same dialog path, and it asserts nothing that the other two tests do not already check. Only the phrase differs. Keeping it costs runtime and maintenance, and it spreads one behaviour across three places.

The form test has a second problem. The field's first value and the unmatched second utterance are both "车间地面有油污". If the app overwrote the description with the unmatched speech, the final `assertEquals` would still pass. The comment says the form keeps its text, but the assertion cannot tell keeping apart from overwriting. That is a real hole in the test.

My plan is to move the phrase "隐蔽工程未验收" into the two surviving tests and delete the third. In the dialog test, the speech becomes "隐患描述隐蔽工程未验收" and the expected msg becomes "隐蔽工程未验收". In the form test, the first utterance and the waited-for field text change the same way. The second, keyword-less utterance stays "车间地面有油污". The final assertion then expects "隐蔽工程未验收", so it now fails if the unmatched speech leaks into the field. I prefer this to adding a fourth utterance or a separate test for the overwrite case, because the existing flow already produces the state I need. The change is just picking distinct strings.

Other points. The deleted test called `AppTest.login`, and the form test may not. I should check that the form test's setup still gives `SHPTabActivity` what it needs, probably an orgId extra and possibly a logged-in user. The form test already built its intent before this phrase, and none of that setup changes. After the removal, the `Activity` import and the reference to `BaiduASRDigitalDialog` may only have been used by the deleted test. I need to confirm they are still used, or remove them so the file compiles cleanly without unused imports. No production code changes. The `holdAndRelease` helper stays as it is, because the form test still uses it.

The tests should pin down three things. The dialog broadcasts type 1 with only the words after the keyword. The form field receives exactly those words after a hold-and-release. An utterance without a keyword shows the prompt "没有匹配到者隐患描述或整改要求，请重新录入" and leaves the field unchanged. That last check is meaningful only because the kept text and the rejected speech now differ. Using the same multi-character phrase "隐蔽工程未验收" in both places keeps coverage of the keyword-stripping behaviour the deleted test targeted.